The tag selection screen wires its clear-search icon, close button, new-tag button, search box and "no tag selected" alert to helper classes whose names say little about their role on this screen. Other parts of the app are moving to clearer, more consistent names, including the call that reads a stored setting such as the theme. The tag screen should follow the same naming so the code is easier to read, with no change in what users see or do.

Right now `onCreate` reads the "Theme" value through `DebugLogger.getSetting`, parses it and throws the result away, then always applies `R.style.Theme_Sherlock_Light`. Later it attaches `ClearSearchTouchListener` to the clear icon, `CloseButtonClickListener` to the close button, `NewTagClickListener` to the new button and `TagFilterWatcher` to the search field. When no tag is selected it builds an `AlertDialog` whose neutral OK button uses `NoTagAlertListener`. These names are generic or describe the widget rather than the action on the tag screen, and that fits poorly with the clearer names going in across the project, such as `getTotalCount`, `computeFileMd5` and `ActionBar.TabListener`.

My plan is a pure rename at the call sites: `getSetting` becomes `getPreference`, and the helpers become `ClearTagSearchAction`, `TagDoneClickListener`, `AddTagClickListener`, `TagSearchTextWatcher` and `TagDismissListener`. Constructor arguments stay exactly as they are (`this`, plus the application context for the clear action), so wiring and behaviour do not change. I am not changing the theme handling here: it still reads and parses the value before setting the light theme. This change only renames.

The helper classes need renaming in their own files. Every other caller of `DebugLogger.getSetting` needs a look so that nothing still uses the old name. A test should check that the tag screen behaves as before: clearing the search works, the search text still filters the list, the new and close buttons still work, and the no-tag alert still dismisses on OK.